When the page asks the native side to close the keyboard or reset the layout, the embedded web page should fill its container again. Today the next layout pass of the container can end up without the page at full height. Resizing when the keyboard opens has the same problem. The page must stay usable after the keyboard is dismissed, and the message sent to the page must match the one logged.

Both `adjustLayout` and `restoreLayout` set new layout params on `webView` of type `LinearLayout.LayoutParams`. The web view's parent, `contentLayout`, is probably a FrameLayout, and FrameLayout expects its own params type. Handing it a `LinearLayout.LayoutParams` means the next measure and layout of the container can go wrong: a failed cast, or a measured height that isn't the full container height. So I'll build `FrameLayout.LayoutParams` in both places, keeping MATCH_PARENT width and the same heights as now. That is full height on restore, and `contentLayout.getHeight() - offset` when the touch point is close to the bottom. I'd rather use the parent's own type than generic `ViewGroup.LayoutParams`, so that margins and gravity keep working. I still need to check that adding and removing `keyboardPadding` in a FrameLayout gives the intended offset.

While I'm here, `callMessage` logs `pendingMessage.toString()` and then calls `toString()` again inside the runnable posted to the UI thread. If `pendingMessage` changes before that runnable runs, the page gets a different payload than the one logged. I'll take the string once into a final local and use it for both. A test should load the activity and invoke the `external` bridge with a message that triggers a restore, such as funcNo 10010. It should then force a measure and layout of the web view's parent and assert that the web view's measured height equals the container height.